The Action interpreter still calls helpers under their old names. These include Palette.get and put, Palette.fontSizes, BaseProtocol.findActions, Controller.started, handleFocus and refresh. Those members have been renamed across the project, in Palette, Controller, BaseProtocol and FormItem, so this class no longer matches the code it depends on and the build breaks. The commands it handles must keep behaving exactly as before: palette dispatch, exit, conditional dispatch, attribute set, text input focus, input refresh and font size. Only the references should follow the renamed members.

Action.execute is a large switch over command codes, and several branches reach into other classes by member names that no longer exist. The palette-dispatch branch reads slot 3 with get. The exit branch clears Controller.started. The conditional branch turns its condition string into actions with BaseProtocol.findActions. The attribute branch writes with put. Code 19 calls Controller.instance.handleFocus with the focused item. Code 22 ends with refresh, and the font-size branch looks names up in Palette.fontSizes. The surrounding classes now use different names: TaskQueue parses with BaseProtocol.parseCommands, and BalanceBar calls Controller.instance.markInput where it used to call refresh. So this file simply has to follow.

I am mapping each old reference to its current counterpart rather than adding compatibility aliases, because the rest of the codebase has already moved over and aliases would keep two names alive. The mapping is get to getValue, put to setAttribute, started to running, findActions to parseCommands, handleFocus to showTextInput, refresh to markInput, and fontSizes to namedValues. I am inferring that showTextInput and namedValues are the same operations under new names, so I should check their definitions. I especially want to confirm that namedValues still maps size names to Integer pixel sizes, since the font branch falls back to 8 when the entry is missing or not an Integer.

The control flow stays exactly as it is. Exit still returns false, and the conditional branch still falls back to VarStore.evaluateCondition when parsing yields null. A test should pin down that code 8 clears Controller.running and returns false. It should check that code 10 with an unparsable condition still uses evaluateCondition, that code 23 with an unknown size name yields 8 pixels, and that code 18 stores the attribute on a Palette object.